The score and combo popups turn their digits by -90 degrees through a status-sprite method that replaces the sprite's normal rotation and also turns every set icon. Any other rotation of such a sprite is hijacked. The popups should keep their turned digits while ordinary rotation behaves normally.

Today StatusSprite overrides setRotation. Instead of rotating the sprite itself, it loops over digits and every non-null icon (firstIcon, secondIcon, thirdIcon, winIcon, loseIcon, drawIcon, timeoutIcon) and rotates each one. GameRenderer calls setRotation(-90.0f) in two places: on the combo state built from head, and on the sprite placed at x, y for a bonus score. Because the override hides the inherited method, any other caller that rotates a pooled StatusSprite, such as an action or a reset, probably gets glyph rotation instead of real rotation.

I will drop the override and have both GameRenderer call sites use rotateDigits(-90.0f). A dedicated name makes the intent plain and leaves setRotation to the base class. I still need to check where rotateDigits comes from, whether it also turns icons, and whether other callers depended on the old override. A test should confirm that both popups still show digits turned by -90 and that setRotation on a StatusSprite changes the sprite's own rotation.